The shared-flow collector helper is unusable today. Running its subscription action throws, and emitting through it throws too, so nothing subscribed through it can start or receive values. It should run the subscription action once when the subscription starts, sending that action's emissions to the downstream collector. After that, every value from the upstream flow should pass through unchanged.

Right now ShareCollector takes no constructor arguments. Its emit throws a NullPointerException, and onSubscription builds an i7.l_2 with a null collector and then throws inside the try. The finally still calls k(), but the subscription fails every time. There is also nowhere to hold a downstream collector or an action. The cause is simple: the class never got its collector or its action. I'll pass both in through the constructor. emit forwards to the collector. onSubscription wraps the collector in l_2 for the current coroutineContext and runs the action with that wrapper as the receiver, and k() still runs in finally even if the action throws. For this to work, l_2 has to become a FlowCollector that forwards emit to the collector it wraps, and its collector must become non-null. It is unclear what else constructs l_2, so I still need to check its other callers.

The test should pin down the order and the count. It collects into a list and counts action runs. It calls onSubscription once, then collects flowOf(4, 5, 6) through the ShareCollector. Then it asserts the action ran exactly once and the list reads 0, 4, 5, 6, which shows the value the action emitted arrives first, before the upstream values.